The settings screen opened from the drawer's "Settings" entry shows only a single line saying whether private chat is on. Members cannot reach account, profile, notifications, chats, purchases or feedback and info settings from it. It should list those sections as rows that lead to each one, and still show the private chat line.

Right now SettingsRootFragment.onCreateView returns one bare TextView. It keeps that view in chatRow and fills it through refreshPrivateChat, which switches between private_chat_on and private_chat_off based on User.current().isPrivateChatEnabled. There is nothing to tap, so the root page leads nowhere. The purchases page is getting a shared settingsPage helper that builds a vertical LinearLayout with one navigation row per title. Each row hands a click to an MNConsumer, here numbered SettingsClickConsumer cases. I'll reuse that helper for the root so it matches its sibling pages instead of building rows by hand again. The rows are account, edit profile, notifications, chats, purchases and feedback and info, wired to cases 7, 8, 9, 10, 6 and 11.

The private chat line has to survive. I append it to the page built by settingsPage and keep chatRow pointing at it, so refreshPrivateChat behaves as before. I need to check that the case numbers really map to the intended screens, that purchases (6) opens the purchases page, and that the strings exist. A test should tap each row and confirm it reaches its screen, and check that toggling private chat still updates the line.